Logging in ActivationKeyActivity goes through a static handle, `zx.a_2.b`, whose single-letter methods `a` and `c` don't say which severity they log at or where the output goes. That makes the network callbacks hard to read and out of step with the logging style the rest of the app is moving to.

The response and failure messages should instead go through the project's standard logging library, with an explicit debug or error level. The message text and arguments should stay the same, so filtering and reading logs during development is unchanged.

In ActivationKeyActivity there are four request callbacks, each with an `onResponse` and an `onFailure`. Every `onResponse` logs "Response: %s" with `response.b` through `zx.a_2.b.a`. Every `onFailure` logs a message with `t.getLocalizedMessage()` through `zx.a_2.b.c`. Those messages are "Error profile card: %s" in two places and "Error : %s" in the other two. The UI work around these calls is untouched, whether it hides `MKLoader` or `progressBar`, re-shows `ConstraintLayout_Submit`, dismisses `progressDialog`, or shows the network-failure toast. Only the logging call itself is in question.

The problem is readability and consistency, not behaviour. `zx.a_2.b` is an unclear name. Its methods `a` and `c` carry no hint of their level, so I can only infer the mapping from how they are used. In this activity, `a` always sits in success paths and `c` always in failure paths, which strongly suggests debug and error. Similar calls appear in PhoneVerificationActivity, LoginActivity and ReportQuestionDialog, where `a` is also used in some failure paths, and all of those are being moved to Timber in the same sweep. So I'll use Timber here too: `Timber.d` where `a` was and `Timber.e` where `c` was. I'll add `import timber.log.Timber` next to the existing `tx.b_2` import.

I'm not going to wrap the logging in a local helper or a per-class tag. Timber already picks up a tag from the calling class when a debug tree is planted. Calling it directly is what the other files do, so the codebase ends up with one idiom instead of two. I also won't upgrade the failure logs to pass the `Throwable` itself. That would change what ends up in the logs, and this change is meant to keep the output equivalent. It could be a follow-up.

On edge cases, the format strings all use `%s` with varargs, and Timber formats those the same way. A null `response.b` should still render as "null" and not throw, but I'd like to confirm that in a quick check. The bigger question is whether a Timber tree is planted at application start. If none is, every one of these lines silently goes quiet. That still needs a look in the application class, along with confirming that the Timber dependency is declared in the build. I'll keep the level mapping strict and leave the wording, including the "profile card" text in this activity, exactly as it is.

Other files need the same treatment, and some call sites elsewhere are irregular. LoginActivity has a bare `zx.a_2.b(...)` call, and PhoneVerificationActivity and ReportQuestionDialog have string-concatenated or `new Object[]{...}` arguments. Those are handled in their own files. Nothing in this activity is irregular. Before anything that backs `zx.a_2` is removed, I should search the project for remaining references so nothing is left calling it.

For tests, I'd plant a recording Timber tree in a unit or instrumentation test and drive each callback with a stubbed response and a stubbed failure. The test should assert two things: `onResponse` logs at DEBUG with "Response: " followed by the body, and `onFailure` logs at ERROR with the unchanged message and the localized error text. It should also check that the existing UI state changes still happen, so the logging swap can't quietly alter callback flow.